In the travel summary report screen, the list that holds the group ids from the group lookup is called companyList. It has nothing to do with companies. The name misleads anyone reading the group filter code, for example where the selected group names are resolved. A comment elsewhere has to explain the mismatch. The field should be renamed to say it holds group ids, so the company and group filter state can't be confused, with no change in behaviour.

Right now TravelSummaryReport declares companyList next to groupList, branchList, companyItems and companyChecked, and sets it up in the view setup. The group response listener fills it with the "GROUPID" values, while groupList gets the "GROUPNAME" labels. The fragment clears it together with groupList when a company item is clicked while the group panel is visible, and hides the group panel. It also passes it to AppUtils.getCheckedValues(lvGroup, ...) to build groupNames. None of these uses touch company data, but the name sits next to companyItems and companyChecked and suggests that it does. That is confusing, especially since groupNames is resolved from the id list rather than from groupList, and I'm leaving that as it is. I'll rename the field to groupIdList and not add a wrapper or merge it with groupList. The two are parallel lists kept by index, and a rename is the smallest clear fix.

Because GroupResponseListener reads the field directly, it has to change along with the fragment: the fill call and its class comment, which now just states what goes where. I still need to search the rest of the project for any remaining companyList references, such as other listeners or layout binding code, so nothing is left that won't compile. Behaviour should stay identical. A test could check that selecting groups after a group response still gives the same groupIds and groupNames, and that clicking a company item while the group panel is visible still clears both group lists.